The note list use case calls storage methods whose names describe other things: daily logs instead of notes, and a "week" lookup that actually takes only a year. The data access names should say what each call really stores or returns, so that people reading or calling the notes code are not misled and do not pick the wrong method.

Today NoteListUseCase passes every call straight to the repository. getAllNotes calls getAllDailyLogs, getNotesByDate calls getDailyLogsForDate, getNotesByYear calls getDailyLogsForWeek with only a year, and removeNote calls deleteDailyLog. removeNote then returns the suspension marker if the call suspended, and Unit otherwise. The behaviour is fine. The problem is that the PregnancyDao vocabulary (appointments, symptoms, measurements, daily logs) does not match the entities it carries: Note, AnalysingTerm, BabyMoveCount, BagThing. "ForWeek" with a year argument is plainly misleading. So I am renaming across the interface, CacheRepository and every use case, not adding aliases. Aliases would keep both vocabularies alive.

In this file I switch to getAllNotes, getNotesByDate, getNotesByYear and deleteNote, and I rename the local deleteDailyLog to result. The delegation stays the same, as does the year, month, day order and the marker-or-Unit return. One catch: the name getAllNotes currently backs TermUseCase.getTerms, which returns Term rows. That caller has to move to getTerms in the same change, or note and term lookups could get crossed. A test should check that each use case method reaches the intended repository method with its arguments in order, and that removeNote returns Unit when the delete does not suspend.